While an XA branch is active, the Connection handle from getConnection still allows commit and rollback, unlike the pooled connection. Also, a prepare that returns XA_RDONLY leaves the branch open locally, so the connection stays in XA mode afterwards. Both should behave correctly.

Today, xa updates the local lists and inxa only when the server returns 0. A read-only prepare returns XA_RDONLY, which means the branch is already finished on the server. Because of that, the xid stays in the lists and inxa stays set. I want to accept XA_RDONLY as a success too. For prepare, only a plain 0 should add the xid to prep. A read-only prepare should instead fall through to the branch that ends bookkeeping, the same way a commit does.

The second problem is that the handle has its own inxa, and nothing updates it. So the handle never refuses local transaction control. After every call that returns without throwing, I copy inxa to shadow, and IDSPConnection needs to make shadow protected so this class can reach it. The test should check three things: commit on the handle is refused with "Bad method call" while a branch is active, a read-only prepare returns XA_RDONLY, and commit works again after that.